The intro dialog's join-channel flow needs proper support for TV remotes and keyboards as well as touch. Today a key press on the focused button may fire more than once. A repeated tap on "join" should not open the Telegram channel a second time. Users on a TV remote need one press to do one thing, and tapping join again should simply let them into the app.

The intro dialog content sits in this file, but the key handling and the join action have no shared helpers here. Compose delivers both KeyDown and KeyUp for every press. If the handler reacts to any key event, a single press of the remote's centre button activates the button twice. So I gate activation on the event type. canHandleDialogKeyAction returns true only for KeyEventType.KeyDown. activationKeys collects the keys that should count as pressing the focused button: DirectionCenter for remotes, plus Enter and NumPadEnter for keyboards.

For the join action, openTelegramChannelAndUnlock takes a joinAlreadyTapped flag. It fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK only on the first tap, because the context may not be an Activity. If no app can handle the link, the exception is swallowed, so the user is still unlocked instead of stuck. After that it always sets the Telegram-subscribed and intro-seen preferences and calls onUnlocked. The callers in the dialog still need to track the tapped flag and pass it in, and that wiring deserves a look. Tests should check that KeyUp is rejected and KeyDown accepted. They should also check that a second call does not start an activity but still writes both prefs and unlocks, and that a missing handler still unlocks.